The feature placement methods in the worldgen code gate on "the_voidal_abyss_mod:the_void" through a throwaway boolean flag that is set, then negated. This makes a simple dimension guard hard to read. It should be a direct early return, with placement behaviour unchanged.

Right now InfectedtreeFeature.m_142674_ declares dimensionCriteria as false and sets it true when the level's dimension key equals the ResourceKey built for "the_voidal_abyss_mod:the_void". It then returns false if the flag is still false. That is three statements and a mutable local for one comparison. I'll fold it into a single check: if the dimension is not equal to that key, return false. The comparison uses == and != on ResourceKey instances, so keeping the same reference comparison (just inverted) keeps the result identical. I'm not switching to equals() here, because that would be a separate behaviour question.

The same flag pattern appears in VoidalPoisonFeature and VoidalStoneFeature, and in VoidalStoneFeature's rule test m_7715_, which can simply return the block comparison. I'll clean those up together so the guards read consistently. A test should confirm placement still returns false outside the_void and proceeds to template loading inside it.